The transfer-history filter test is unreliable. It opens the history tab and taps the filter button straight away, while the tab may still be loading the banks or wallets the filter sheet offers. When that list has not arrived yet, the sheet opens with nothing to choose from and the test fails, or flakes, for reasons unrelated to the filter logic. The test should wait until the filter's choices have loaded before opening the sheet.

Right now the `filter` helper waits only until the requested fragment appears in the activity's fragment manager. Then it clicks `filter_btn`, fills in the date range and picks the "type" entry whose label matches. The fragment, whether it is the fund-transfer or utility history tab, keeps its banks or wallets in a private field named `dataItems`, which is probably filled asynchronously after the view exists. If the click lands before that field is set, the sheet is built without those choices, and the test depends on timing.

Neither fragment exposes that state, so I will read the field by reflection: look up `dataItems` on the tab class, make it accessible, and reuse the existing `await` until its value is non-null. This assumes every tab passed to `filter` declares a field with that name; if one does not, `getDeclaredField` throws, which surfaces the problem clearly. `field.get` throws a checked `IllegalAccessException`, which cannot escape from inside the `await` lambda, so a small static `get` helper rethrows it as an `AssertionError`. The wait treats any non-null value as ready, so a loaded but empty list still passes, and the later type selection would then quietly do nothing. The test should confirm that the sheet opens with its choices present and that the filtered list comes back.